The click listeners and request operations use names such as paramShopHeaderHolder and localFragmentActivity that only restate the type with a prefix. This makes the code harder to read and review. Readers want plain, descriptive parameter and local names, with behaviour left exactly as it is.

In ShowFragmentClickListener, the constructor takes paramShopHeaderHolder and stores it in holder. The click handler copies holder.activity into localFragmentActivity and then starts the ScreenLauncher redirect to ShopNoticeFragment, but only when the container view's visibility is not 0. The param and local prefixes add nothing. I rename them to shopHeaderHolder and fragmentActivity. The branch, the Bundle and the redirect call stay as they are. I don't touch the magic 0 in the visibility check or inline the local variable, because either would go beyond a pure rename.

The same cleanup applies to sibling listeners and operations, such as OpenLoginInfoClickListener, the ecoupon dialog listeners and the RequestService operations. Where a rename is unclear, for example paramInt, I leave it. Renaming is purely local, so nothing external breaks. Behaviour should not change, so a test only needs to confirm that a click still launches ShopNoticeFragment when the container view's visibility is not 0, and does nothing otherwise.